When a wallpaper download fails before the server reports its size, the detail screen never learns that it failed. It stays in the downloading state, and the user can neither see the failure nor tap to retry. A failed download should always reach the screen, even when its size is unknown.

On message 0, DownloadHandler asks DownloadHelper for the watched download. It passes the DownloadInfo to the listener only when totalBytes > 0. That filter is there because listeners divide by the size. But a download that fails on an early server error never gets a size, so the failure is dropped and the UI waits forever. I'll widen the condition so that a row with status DownloadManager.STATUS_FAILED is delivered even at totalBytes 0. In-progress rows with an unknown size are still skipped. I won't drop the filter entirely, because that would pass zero-size running rows to every listener. I'll also update the class comment.

Letting failed zero-size rows through means the listener in NetDetailActivity must not divide by zero. Its percent calculation needs a totalBytes > 0 guard that falls back to 0. Other DownloadChangeListener implementations probably need a check for the same division. A test should start a download, mark the DownloadManager row as failed with no size, and send message 0. It should then assert that the detail view leaves DOWNLOADING, shows the failure, and retries when tapped.